When the register page is opened with an area and a phone number already chosen, it should show that number in the phone field and no phone-error message. Nothing checks this today, so a regression where the number is dropped or an error appears on open would go unnoticed. That would confuse users arriving from the login flow.

The account tests already drive pages through `AccountPathNav.INSTANCE` and open the next started activity with `open(nextStarted(...))`. The test class uses the same style for checks such as contrast on the background. No test covers `navigateToRegister` with an area and a number. What `RegisterActivity` does with those extras on open, whether it fills `et_phone` and whether `tv_phoneError` starts hidden, still needs a look in the activity itself. I want a test that pins the outcome the user sees rather than how the extras are handled inside.

I follow the existing pattern. I call `navigateToRegister(AreaType.Chines, "13812340000")`, which needs the `AreaType` import, and open the resulting `RegisterActivity`. Then I assert two things: the `EditText` text equals the number exactly, and the error view's visibility is `View.GONE`. I check `GONE` and not `INVISIBLE` because the error should take no space. I pick a well-formed mainland number so that any error shown can only come from wrong handling on open, not from bad input. Checking the visible text catches both a dropped number and a number that has been reformatted.